The names of some locals in the ADM message handler are misleading. The byte comparison calls masked bytes "code points" when they are single encoded bytes. The hash helper names its digest "cript". This is a readability cleanup, so behaviour and results must stay exactly the same. The wording should describe accurately what each value is, so future readers don't misread the ordering or the hashing.

In the comparison loop, each byte is masked with 255 so that values of 0x80 and above count as unsigned. The difference of the first pair that differs is returned. The locals are named code_point1 and code_point2. That is wrong: they are single bytes of an encoded string, and a multi-byte character spans several of them. They are also snake_case in a Java file. I'm renaming them codeUnit1 and codeUnit2 and leaving the masking, the loop bound lengthToCompare and the subtraction untouched, so the sort order stays the same. In the digest helper, the MessageDigest obtained for ALGORITHM is called "cript". I'm renaming it messageDigest and keeping the update and digest calls and both exception wrappings as they are.

I'm choosing renames over reworking the comparator, because nothing about the ordering is in question. The companion helper class gets the same treatment: its callback parameters become registrationId and error, and a temporary local is inlined. No tests should need to change. Existing ordering and hash tests should still pass unchanged, and that is the check that this is purely cosmetic.